The Gson adapter for AddExpenseInfoResponse is written against unclear short names. It extends something called dwj, and it fetches the Trip adapter through gson.a(...). Neither says what it is, and other adapters in the same package are already being moved onto Gson's real TypeAdapter and getAdapter. This adapter should use the same standard Gson API, so that it reads like its siblings and compiles against the real library. Its behaviour must stay exactly the same.

Right now AddExpenseInfoResponse_GsonTypeAdapter imports unnamed.dwj, extends dwj<AddExpenseInfoResponse>, and keeps a volatile dwj<Trip> trip_adapter. On both the write and read paths it fills that field lazily by calling this.gson.a(Trip.class). Judging by how it is used, dwj is the adapter base type with read and write. The call a(Class) returns an adapter for a class. These line up with com.google.gson.TypeAdapter and Gson.getAdapter. The sibling adapters for FareSplitAcceptResponse, SelectPaymentOptionsResponse and SelectRiderProfileResponse are getting that same rewrite, so I follow their form rather than coming up with a new one.

The change is only a matter of names. I replace the import with com.google.gson.TypeAdapter, switch the superclass and the field type, and call getAdapter(Trip.class) in both lazy-initialisation branches. The logic stays exactly as it is: the null check before each write, the skipping of unknown keys, and the lazy fetch that asks gson for the Trip adapter only when a non-null trip is actually handled. The comments about the volatile field and the unsynchronised double fetch still hold. @GsonSerializable$ConstructorParameterCount(1) still matches the one-argument constructor. A test should round-trip a response with a trip and one with a null trip, confirm the JSON matches what came before, and check that an unrelated key is skipped on read.